On the my-tasks list, tapping a row or one of its action labels (delete, the status-dependent middle action, give up) right as the list is being refreshed or reloaded can crash the app. At that moment the tapped row no longer has a valid position in the adapter's data. A tap on a row that is on its way out should simply do nothing. Taps on rows that are properly bound should still reach the listener with the right task.

Each click handler in MyViewHolder currently checks only that onItemClickListener is non-null. It then calls datas.get(getAdapterPosition()). When the adapter's data has just been replaced or notified, for example after a refused load-more, a new page, or a delete, a holder can still receive a click while getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that -1 to datas.get throws. The other changed file adds tests where a load-more is refused and the next pull-up asks for that page again, so the list is refreshed on purpose. That makes this window easier to hit.

The fix is to add one more condition to the existing null check in all four handlers, on labetext, labetext1, labetext2 and itemView: skip the callback when the position is NO_POSITION. I could instead catch the exception or cache the bound position in onBindViewHolder. A cached position goes stale after inserts and removals, though, and the guard is the usual RecyclerView pattern. The labetext1 handler picks its callback from the button's current text. That logic stays as it is; the guard only wraps it. A unit test of a click during rebind is awkward. The activity tests that refresh and reload after a refused page should at least keep passing and keep the item counts right without crashing.